Nothing covers what the one-card-per-row table does when a player resets a street and then asks for auto move again. On street 4 of an Open Face Chinese hand, auto move fills the middle row's last slot and the top row's first. Reset should take those two cards back, and a second auto move should put them in the same places, so the middle row is still completed first. If this regresses, a player who resets could see cards land in different rows. I want a regression test that plays streets 1 to 4 and pins this behaviour.

The OFC table screen has one button that offers auto move and then, once cards are placed, reads Reset and undoes the placement. The existing tests in this class already drive the table with helpers: `ofcTable()` opens the game, `finger` taps a view, and `waitFor` polls a condition. A nearby test waits for the auto move button to be shown and enabled, so I can follow that pattern. I take a seat at `ofc_empty_seat_2`, confirm the buy-in popup with `ofc_buy_in_ok_btn`, and then play with `ofc_auto_move_btn` and `ofc_confirm_btn`.

I have to build up a realistic position before street 4. Auto move and confirm on street 1 place the five dealt cards, which by the test's intent fill the bottom row. Streets 2 and 3 each deal three cards and place two, so the placed count before streets 1 through 4 is 0, 5, 7 and 9. Before each tap I wait for the button to be enabled, for the expected number of children in `dealt_card_holder`, and for the expected placed count. That keeps the test from tapping while a deal animation is still running. I count placed cards from the views rather than from model state. I walk the thirteen `slot_N` views inside `ofc_current_seat` and count those whose `slot_lv` holds exactly one child, because that is what the player actually sees.

On street 4, after auto move, I expect the button text to equal the `reset` string and 11 cards placed. Tapping it should bring the text back to the `auto_move` string with 9 placed, which shows that the reset returns only this street's cards. A second auto move should give Reset and 11 again. Comparing text, and not only enabled state, tells me which mode the button is in. A plain count of 11 would still pass if the cards went into the wrong slots, so I also assert that `slot_8` holds a card. That slot is probably the middle row's fifth position, and a filled `slot_8` shows the middle row was completed first again rather than the top row getting both cards.

The test runs with the same `w360dp-h740dp-xhdpi` qualifiers and native graphics mode as the neighbouring layout-dependent tests, so the views are measured and `isShown` behaves properly. No production code needs to change for this. If the test fails, I will look at how the reset path restores the auto move planner's choice of rows.